Page transition animations in the page view are built on an animation library whose types and methods have unreadable one-letter names (a_2, c_2, u, b, k, and listener callbacks a, c, d, e). It is hard to tell which callback is "end" versus "cancel", and the same library is used across the display, transition and scripting animation code. The page view should use Android's built-in property animation framework instead, so the code is readable and maintainable, with unchanged behaviour: collected subpage transitions still play together and the outgoing views are still cleaned up when they finish.

Right now PageView implements a_2.a_3 and, during sync, gathers each subpage transition into a List<a_2>. After the loop, if the list is non-empty, it builds a c_2, calls u with the list, b with itself and then k. The listener methods are a, c, d and e. Only a does real work: it logs "PageView.onAnimationEnd" and walks the children backwards, removing views. The others are empty. From that log text and from how the same calls are used elsewhere, a is the end callback and c, d and e are repeat, start and cancel. On the set, u plays the animators together, b adds the listener and k starts the set. Nobody can tell this from the names, and that is the whole problem.

I could wrap the library behind a small adapter with readable names. That would still leave the unclear types in every signature, though. PageTransition.enter, exit and createAnimator return them, and PageDisplayView and AnimationManager implement the same listener. The platform framework already has one-to-one equivalents: Animator, AnimatorSet with playTogether, addListener and start, and Animator.AnimatorListener. Switching directly is cleaner. The mapping has to be exact. If end and cancel get swapped, the child-removal cleanup in PageView runs at the wrong moment or never runs, so I will rename the callbacks by their meaning and not by position.

This only compiles if the whole chain moves together. PageTransition must return platform Animators and build its fades with ObjectAnimator.ofFloat. PageDisplayView and AnimationManager must switch to the platform listener. Any remaining user of the old types needs a look. I also need to check two more things. First, whether a transition can hand a null animator into the list, since enter and exit return null when invalid. Second, whether the minimum SDK supports the framework classes. A test should confirm that a sync with several transitions starts them together, and that the outgoing views are removed only after the end callback fires.